The storage permission checks in InstallStateResolver rely on helpers that take a Context as their first argument and are probably local to this resolver, so other parts of the app cannot reuse them and repeat the same checks. Permission checking should be available directly on any Context across the app, and the resolver's results must stay exactly the same.

The media permission check branches on API level. isUpsideDownCake must stay above isTiramisu because the first matching branch wins. On that newest level access counts as granted when both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are held, or when READ_MEDIA_VISUAL_USER_SELECTED is held, which covers limited access. On Tiramisu both media permissions are required. Older versions check WRITE_EXTERNAL_STORAGE. Each check calls hasPermission(context, …) or hasPermissions(context, …), so the helpers are tied to this object. I want them as Context extensions in a shared place so any caller can write context.hasPermission(…).

Within the permission checks, only the call form changes here. The branch order, the permissions and the OR between the full media pair and the user-selected permission stay the same. After that I remove or forward the old helpers in the resolver and update any other callers, which still needs a look across the project. The resolver also gains a java.io.File import, probably for code elsewhere in the file. A test should pin each API branch: both media permissions, only the user-selected one, just one of the pair, and the older write-storage case.